The whitelist monitor wakes up right at an item's end time, but items are only removed once the current time passes their end, so the wake-up finds nothing to remove. When the end time is already past, it re-fires immediately and repeatedly. Expiry should be handled reliably without busy re-firing.

Right now monitor() takes the smallest leaving time from minLeavingTime() and subtracts the current time in seconds. It posts message 1 after that many seconds, or at once if the result is not positive. Items are removed only once now has passed their end, so a wake-up at exactly second 500 for an end of 500 removes nothing. The monitor then re-arms for a delay of zero or less and fires again immediately, which can spin until the clock ticks over. I add one second to the target so the wake-up lands strictly after the end.

For an end time that is already in the past, I stop sending immediately. Instead I delay until five seconds after mLastCheckingOnsaleTime, using SystemClock.uptimeMillis and clamping at zero. I assume that field is updated when a check runs; that still needs a look. A test should pin 480 against 500 to a delay of 21000 ms, and a past end time to the remaining throttle window.